On the magazine detail screen, the links panel overlay is shown through the app-wide tagged click listener, which has to know about the magazine detail activity, its view model and the panel's view type. The magazine screen's own click handling should own showing the links panel, and the shared listener should stop depending on magazine classes. The visible behaviour must not change: the panel appears only while the pager is on one of the magazine's image pages.

Today `TaggedClickListener` has a case 3 that casts `owner` to `MagazineDetailActivity` and `payload` to `ShadowLayout`. It reads the images from `MagazineDetailViewModel.detail`, defaulting to an empty list, and makes the payload visible only when `viewpager.currentItem` is less than the image count. This one branch is the reason the shared listener imports the magazine activity, its view model and `ShadowLayout`. Both casts are unchecked, so any caller that wires tag 3 with another owner or payload would crash.

`MagazineDetailClickHandler` already takes the activity and handles close, subscribe and catalogue, and its `else` branch hides the links panel. So the matching "show" belongs there as a new action 4, and I will update the class comment to list it. I will not pass the panel in as a payload. The handler will look it up on the activity with `findViewById<ShadowLayout>(R.id.linksPanel)` and use the activity's `viewPager`. The guard stays as it is: strictly less than `pictures.size`. With no detail loaded the list is empty and the panel never shows, and a page at or past the image count also leaves it hidden. After this, the three magazine-specific imports can go from the shared file.

Any place that currently builds a `TaggedClickListener` with tag 3 for this panel has to move to the handler with action 4. That still needs a search across the project. A test should cover four things: the panel stays hidden with null detail; it becomes visible when the current item is below the image count; it stays hidden when the current item equals the count; and actions 0 to 2 behave as before.